On the effort screen, pulling down to sync while offline shows the sync error dialog, but the refresh spinner keeps spinning indefinitely. The spinner should stop once the sync is refused. Separately, a styled-attribute array obtained when tinting an icon is never released, which wastes resources.

In the refresh listener, when isNetworkAvailable() is true I start syncTask, which probably clears the refresh indicator when it finishes. In the else branch I only build a MaterialAlertDialogBuilder with sync_error_title and sync_error_text. Nothing there tells mSwipeRefreshLayout to stop, so the swipe gesture leaves the spinner running behind and after the dialog. The simplest fix is to call setRefreshing(false) at the start of that branch, before the dialog is shown. A dialog dismiss callback would be the alternative, but it would keep the spinner going for no reason while the dialog is up.

While in this file, I notice that the TypedArray from obtainStyledAttributes for R.attr.darkColor is never recycled. I recycle it right after getColor, since nothing else reads it. A test should pull to refresh with no network and check that the dialog appears and isRefreshing() is false, and that the online path behaves as before.